The app's launch smoke test still looks for a placeholder "mine" text. The account screen now shows real, asynchronously loaded content such as the "个人资料" and "商务合作" entries. The test should check that launching lands on this loaded account screen and should not flake while data arrives.

Right now `launchesIntoAccountScreen` asserts straight away that a node with the text "mine" is displayed. That was a placeholder for the account route. The real screen probably fills in after a backend load, so the assertion checks the wrong text, and an immediate check could also run before the content exists. The new `AccountScreensTest` already waits for loaded content through `waitUntil` plus `onAllNodesWithText(...).fetchSemanticsNodes()`, and I'll use the same pattern here.

I'll wait up to 5_000 ms for "商务合作" to appear. That text marks the loaded screen. Then I'll assert "个人资料" is displayed. I use `onAllNodesWithText` inside the wait because `onNodeWithText` would fail while the node is missing. I avoid the user's name, since another test edits it and this test does not reset the backend. Deeper checks such as scrolling, refresh and navigation stay in `AccountScreensTest`. This stays a smoke test, and the existing tree dump for the README is kept.